Several calls pass bare numbers where Android framework constants are meant: a log level of 3 and a toast duration of 0. Each one needs a comment to explain it. These should read as the named framework constants, so the intent is plain and the explanatory comments can be trimmed or dropped.

In HandlerDispatcher, `handle` checks `Log.isLoggable("FirebaseCrashlytics", 3)`, and a comment explains that 3 is `Log.DEBUG`. Further down, a `Toast.makeText` call for the `not_deleted` string passes 0, with a comment saying that is `Toast.LENGTH_SHORT`. These comments only make up for the magic numbers. I'll write `Log.DEBUG` and `Toast.LENGTH_SHORT` directly. The log comment keeps its useful part, that the message appears only when debug logging is on for the tag. The toast comment goes away entirely. I considered keeping the literals and improving the comments, but the framework already names these values, so using the names is clearer and can't drift from the comments.

The constants have the same values, so behaviour stays the same. Log and Toast are already referenced here, so no new imports should be needed. The same pattern shows up in CallbackAdapter, FunctionDispatcher, TaskDispatcher and SnackbarUtils (android.R.id.content, View.GONE, View.VISIBLE), so those get the same treatment. A test only needs to confirm compilation and unchanged logging and toast behaviour.